The page-name callbacks on BusinessApiModels.SelectorConfigModel are being renamed so the activity and fragment variants are easy to tell apart. FragmentTagResolver in the broad-order service provider still implements the old method names. It has to compile against the renamed interface and keep returning the same page names.

FragmentTagResolver implements BusinessApiModels.SelectorConfigModel through getFragmentTag(Fragment) and getActivityTag(Activity). The fragment method returns "broadorder_speed" for a BroadOrderSpeedFragment and checks other fragment types after that. The activity method always returns null. The interface now names these getFragmentPageName and getActivityPageName. OrderSelectorServiceImpl is moving to the same names from its overloaded getScreenName pair. Because the methods carry @Override, the old names no longer compile, so the resolver has to follow.

I only rename the two methods and leave their bodies alone. The check order stays as it is, so a fragment that is both types still gets the speed tag, and the activity variant still returns null. I'm not adding bridge methods under the old names; those would just be dead code. Any other implementer or caller still using the old names probably needs the same rename, so I'll search the project for them. A test should confirm that getFragmentPageName returns "broadorder_speed" for a speed fragment and that getActivityPageName returns null.